The Parceler wrappers for the activity stream group, activity stream item and related models call the identity collection through single-letter methods such as c, e, a, d, b, g and f. Those methods are not part of the IdentityCollection API that other wrappers use, so the wrappers do not line up with the rest of the parcel code and are hard to read. Each wrapper should call the named identity-collection methods while keeping the same write and read behaviour, including shared instances and loop detection.

Today the group wrapper's write asks parcelContext.c for an existing identity. If that returns -1, it writes the id from parcelContext.e, then the title and the item list, using -1 for a null list. On read it checks a(id), then d(id) to detect a reserved-but-unfinished instance, which throws the loop exception. Otherwise b(id) returns the shared instance. For a new group it reserves with g(), registers the empty group with f, reads the fields, and registers again under the parcel id. The logic is right. Only the method names are the problem.

I am mapping each call by role onto IdentityCollection. c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and both f calls become put(id, value). One subtle point is that put is overloaded. The single-argument form assigns and returns a new id. The two-argument form registers an instance under a given id. I have to keep them apart so the write side still emits the id before the fields, in the order the reader expects. I am not adding a separate adapter or keeping the old names as aliases, because the wrappers then use the same API as the rest of the code. The same renaming applies to the item and SGVItem wrappers, and EmailActionModel moves from ParcelContext to IdentityCollection, with its constructors and signatures updated too.

A test should write a group that holds the same item twice, read it back, and check that both slots hold one instance and the title and order survive. It should also check that a null items list comes back as null, and that a reference back to a still-reserved id throws ParcelerRuntimeException.